When a scan cycle in the tag reader thread fails, the exception only goes to the stack trace on the console. The listener never learns that reading has gone wrong. Errors should reach the callback consumer so the application can show or react to them. Stopping the thread through its running flag should also work reliably from another thread.

Right now TagReader's run loop catches any Exception from a cycle, prints the stack trace, and carries on. The TagRead callback sees only successful reads. A caller watching for tags can't tell a quiet antenna from a reader that fails every second. I'll pass e.toString() to a new lastError method on the TagRead interface, called just after printStackTrace, so the loop still continues as the doc comment says. I'm keeping the catch-and-continue behaviour instead of rethrowing, because ending the thread on one bad cycle would be worse. Passing a string instead of the exception keeps the interface simple for implementers. Every TagRead implementation now has to add lastError, so I still need to look for all of them. If lastError throws, that exception escapes the catch and probably kills the thread, so implementations should stay light.

The running flag is written by another thread to stop this one. As a plain boolean, the loop may never see the change, so I'm making it volatile. Clearing it still stops the thread only after the current cycle and its pause. A test should force an inventory failure, check that lastError receives the message, and check that the next cycle still runs. It should also check that setting running to false from another thread ends run().